The channel controller has three problems. A received message with no timestamp crashes while its time of day is formatted; it should simply show no time. A locally created file message stores a truncated millisecond value in its day field, so it is grouped under the wrong day; it should hold whole days since the epoch, as regular messages do. Destroying the controller leaves the update sockets and HTTP clients open instead of closing them.

When a message arrives, the controller formats the time with timeFormat.format(messageReceiveResult.getTimestamp()), and that call fails when the timestamp is null. I will use the timestamp value already held in a local, probably read from the same result, and pass null for the time when it is missing. Code that reads time later probably needs a look to confirm it accepts null. For the stub ChatMessage2 built when a file is attached, the day argument is (int) time. That keeps only the low 32 bits of the epoch milliseconds, so it is neither a day number nor stable. Dividing by 86400000 before the cast gives whole days since the epoch. A test should pin that a stub sent at a known instant gets the same day value as a normal message from that instant.

In destroy, isDestroyed is set first. Straight after that, updatesWebSocket, restartWebSocket, httpClient and updatesHttpClient are set to null, and only at the end is closeSocket() called. If closeSocket reads those fields, it finds nothing to close, so the sockets stay open and calls on the updates client are never cancelled. Removing the nulling would keep dead references alive, so I will move it to after closeSocket(). A test should check that destroy closes both sockets and cancels the updates client's calls.